The child items of a book store gallery (the books and dramas built from a response's bookList and videoList) never get the gallery's recommendId and recommendName. Any tracking or click reporting that reads these fields from a child item gets nothing useful. Each child item should carry its parent gallery's recommendation identity.

Inside the loops over responseBean.bookList and responseBean.videoList, the code assigns super.recommendId = recommendId and super.recommendName = recommendName. Both sides refer to the gallery bean itself, so the assignment does nothing. The BookBriefBean and DramaBriefBean created on the next line are added to tempBooks and tempVideos with whatever default values they hold. The intent was clearly to stamp the gallery's recommendation data onto each child, but the receiver is wrong.

I'll build each child and set its own recommendId and recommendName inside an apply block. I'll read the values through this@BookStoreBookGalleryBean so the lambda's receiver doesn't shadow them. That qualifier matters: a bare recommendId inside apply would resolve to the child and copy the child's value onto itself. This relies on both brief beans exposing writable recommendId and recommendName, probably inherited from a shared base; I still need to confirm that. A test should check that every child in books and videos carries the gallery's id and name, including the reordered gallery of at least five items described in the comment below.